Several classes each carry their own copy of the same 16-round block-decoding helpers (key-schedule reversal and the per-round mixing step), under different names. This request-spec decoder should use one shared implementation so all decoders behave identically and fixes only need to be made once.

Today the block loop here calls `BlockDecodeState.reverseKeys(schedule)` before the 16 rounds and again after the block is written back into `block`. It calls `BlockDecodeState.round(state.left)` each round. The other decoders do the same thing through their own helpers: `FeistelState`, `BlockCipherState`, `CipherState`, `CipherBlock` and `BlockState`. The names are inconsistent. In one place a method called `mix` even does the key reversal. So I am moving every call site onto a single `BlockMixer` with `reverse` and `mix`. Keeping per-class helpers and only renaming them would leave the duplication in place. The reflective round call through `MethodResolver.cached` stays as it is.

Because `reverse` runs twice per block, it has to be its own inverse. That way `schedule` is back in its original order for the next block. `mix` must also give exactly what `BlockDecodeState.round` gave. I still need to check whether anything else uses `BlockDecodeState` before removing it. A test should confirm that decoded output is unchanged for known inputs and that `schedule` is restored after each block.